The SKU detail fragment no longer matches the APIs it calls, so the screen fails to build. The adapter delegates are now generic over the list item type. Several collaborators expose Kotlin properties instead of getters, and a number of helpers, view-model callbacks and result fields go by different names than the fragment uses. I want the fragment brought back in line with those APIs so it compiles again. Its behaviour must stay exactly as it is: section rendering, add-to-cart handling, login redirects, favorites and comment creation. This screen is the main product page, so it has to build and work.

The fragment is written against names that no longer line up with its collaborators. Every section delegate factory returns a bare `AdapterDelegate`, but that type is now generic, so each return type needs a type argument. I will use `AdapterDelegate<SkuListItem>` throughout. This covers the actions, assortments, recommendations, sponsorship, media, banner, previews, header, second actions and section adapters. The shared builder accepts factories typed as `(Context, LayoutInflater, View.OnClickListener?)` returning a delegate. So once the helpers are real members of the fragment, the factory lambdas in the list setup can call them directly. They should not pass `this` as a leading argument the way the current calls do.

In the builder chain I will point the lambdas at the names the members actually have: `createGalleryDelegate`, `createPreviewsAdapter`, `createMediaAdapter`, `createHeaderAdapter`, `createBannerAdapter`, `createAssortmentsAdapter`, `createRecommendationsAdapter` and `createActionsAdapter`, each taking only context, inflater and listener. The recommendations call currently also receives `marginDecoration`, and the member signature does not take it. Whether the decoration still gets applied somewhere needs a look. `createHeaderDelegate()` takes no arguments, so its lambda simply ignores the three it receives. A few lambdas still pass `this` to reviews, sku, empty, badge and bought-together helpers. I am leaving those as they are, but they probably deserve the same check.

Most of the remaining fixes move accessor calls to property syntax or follow renames. Assortment validation reads `assortment.key`, checks `AssortmentValidationResult.InvalidResult`, and maps to `.error`. The filter still keeps only invalid entries, paired with their key. The partial section refresh uses `action.url`, the variation lookup uses `it.id`, and the list uses the `recycledViewPool` property. The comment result pairs `result.comment` with `result.action`. The add-to-cart error branch reads `sideEffect.action` and `sideEffect.addToCartSource`, and its null check still means nothing is dispatched after login when there is no retry action. For `currency`, the lazy delegate already yields a `Currency`, so `getCurrency()` returns it directly instead of calling `.value`. The initializer is `readCurrency()`, and the gallery config comes from `getGalleryConfig()`.

Several call sites currently use different names for what should be one callback. The cart state is wired to `handleCartSideEffect`, `sendAddToCartEffect` and `onAddToCartEvent` in different places. I will route all of them to `skuViewModel::onAddToCartSideEffect`, so every add-to-cart path reaches the same handler. The three signed-out checks in comment creation, review creation and delivery slots use `getSession().isLoggedIn`. I will change them to `session.isLoggedIn()`, which is the form the cart error branch in this fragment already uses. The login redirect on favorites becomes `navigateToLogin`, the same call comment creation makes. The remaining renames follow the same pattern: `updateFavorite`, `hideLoading`, `getAbstractSkuId()`, `currentChildFragment()`, `keepAppBarState`, `showTopActions` and `restoreInstanceState`.

In the presenter factory, the local `skuComparisonDataSource` and `sectionsDataSource` vals share their names with the injected providers. I have to qualify the right-hand side with `this.` so the provider is read rather than the local being initialised. A rename of the locals would also work, but qualifying keeps the presenter arguments untouched.

None of this should change behaviour. Behaviour that has to survive unchanged includes the forced non-null listeners that throw when given null, the null sku context passed straight to `reloadComments`, and the early return on restored state. A compile is the first check. Beyond that I would want tests showing four things: every view type id still resolves to a delegate when the list adapter is built, and add-to-cart side effects from the button, the related SKUs and the size selection all arrive at `onAddToCartSideEffect`. `validateAssortments` must return only invalid assortments, each with its key and error, and the signed-out paths still lead to login.